Every web view in the app, whether the shared one, the lobby screen or the web-load activity, follows any tapped link in place. That means a page from an unrelated site can end up loaded inside a view that exposes the app's JavaScript bridge. Links that lead to a host other than the app's own site should open in the user's browser instead. Links within the app's own site should keep loading in the view as they do today.

Right now both shouldOverrideUrlLoading overloads in MvWebView's client call view.loadUrl on whatever URL arrives and return true. The lobby fragment and A110_WebLoadActivity do the same, so every navigation stays inside a view that has the AJInterface bridge attached. I want a single static helper on MvWebView that the other web views can reuse. The obvious alternative is to inline a host check in each client, but that would spread near-identical code across at least three places. The helper takes the target Uri and a varargs list of site URLs. It compares hosts case-insensitively and skips null site URLs or ones with no host. If there is no match it fires an ACTION_VIEW intent and returns true, so the caller just returns. It catches ActivityNotFoundException and logs it, so a missing browser doesn't crash the app. The link is still treated as handled and is not loaded in the view.

In MvWebView I compare against view.getUrl(), the page currently shown. The lobby also passes the user's webServerInputUrl and webServerConnectUrl and skips intent:// links, which it already handles separately. The activity passes its own start url. One edge case is a URI with no host, such as mailto:. Its getHost() is null, so nothing matches and it goes to the system. A test should check that same-host links, with the case differing, still load in the view. It should also check that a foreign host starts an intent and is not loaded.